The presentation model is being reworked, and the code that adds a presentation to the device calendar has to keep working with it. That code finds an existing calendar event by title, calendar, abstract and room and by start and end time. It also writes a new event's start and end. It reads the start time through the old accessor name, which no longer matches how the presentation exposes its start time in unix seconds. Calendar export and duplicate detection should keep matching on the same start and end values as before.

EventHelper builds selectionArgs for the duplicate-event query in four variants, depending on whether the abstract and the room are present. Each variant ends with the start and end times, and each time is turned from unix seconds into milliseconds by appending "000" to the string. When it inserts, it puts the same start and end values into the ContentValues as DTSTART and DTEND through Long.parseLong. Every start value is read through pres.getStartUnix(). The reworked presentation classes probably expose the start time as getStartUNIX(), in line with the presentationTimeStartUNIX column that the new PresentationManager orders by. The old name is then probably a compile error rather than a behaviour problem.

I am only renaming the start accessor at its call sites: the four selectionArgs variants and the DTSTART put. The end accessor stays getEndUnix(), because that is what the end time is still called, so the lopsided naming is deliberate. I am not adding a getStartUnix() alias to the data class, since two names for one value would invite drift. I am also not changing the "000" concatenation or the query shape. The matching semantics, meaning exact string comparison on millisecond timestamps and the argument order per branch, must stay as they are so that events created earlier are still found and not duplicated.

Other callers of getStartUnix() elsewhere in the project still need a look, and I will check that getStartUNIX() returns the same seconds value in the same form as before. A test should create a presentation with a known start and end and an abstract and room set or unset in each combination. It should assert that the selection arguments carry the seconds value with "000" appended in the right position, and that DTSTART and DTEND come out as those millisecond longs.